The brand screen's list adapters and list view use one-letter method names like `a`, `d` and `b`. These hide whether a call fetches a row, replaces data, or ends paging. I want the adapter and list-view methods called through meaningful names so the click and data-handling code reads clearly.

In the brand item click listener, each tab branch fetches the tapped row with `evaluateAdapter.a(position - 1)`, `classroomAdapter.a(...)` or `showAdapter.a(...)`. The adapter also has an overload `a(jsonArray)`, which the data handler uses to feed rows. So the same name means both "get one article" and "set the articles". I am renaming the getter to `getArticle` and the setter to `setArticles` on the adapter class. The list view's `d()` becomes `showNoMoreData()`, and `b()` becomes `onLoadMoreComplete()`.

The show fragment's click listener already calls `getJsonItem`. I am changing that to `getArticle` too, so the adapters share one name. This is only a rename, so behaviour has to stay the same. The `position - 1` offset, the classId branching and the "class" extras are all unchanged. Every caller of the old names needs updating, which probably includes other users of these adapters. A compile check plus a quick tap-through of each tab should be enough to confirm it.